Parsing an account server reply is unreliable in two cases. With a parser that is not namespace aware, the local name comes back empty, so no tag is recognised and nothing is read. And a reply with no AccountDetails element leaves the handler holding whatever record it had before. Each reply should yield its own record, read correctly under either kind of parser.

Today AccountLoader matches tags only by localName in startElement and endElement. When the SAX parser is not namespace aware, localName is the empty string and the name is only in qName. So "AccountDetails", "accountErrors" and the field tags never match, and the reply yields nothing. A fresh AccountDetails is created only on the AccountDetails start tag. A reply without that element therefore leaves accountDetails as it was before, probably null or a record from an earlier parse if the handler is reused. The create-account flow now stores event.user through the DAO, so that record needs to be sound.

I fall back to qName whenever localName is empty, in both callbacks, rather than requiring callers to turn on namespace awareness. I override startDocument, calling super first so the BaseXmlHandler setup still runs, to reset accountDetails to an empty record. A test should parse one reply with each parser mode and one reply without AccountDetails, and check the fields, the error text and the empty record.